The FAQ screen's fragment, like the other screens' fragments, currently extends an opaquely named base class and overrides short, unclear method names. This makes the lifecycle hard to read and maintain. The fragments should build on the standard AndroidX Fragment and use the ordinary lifecycle and helper names, with the FAQ page behaving exactly as it does now.

FaqFragment extends m_2 from e.k.b. It overrides N(Bundle), which only calls super, and R(inflater, container, savedInstanceState). R inflates faqsfragment_layout, finds the progress layout and sets up the WebView. In shouldOverrideUrlLoading, mailto: links and URLs ending in .pdf go to C0 with an ACTION_VIEW intent, and that call returns true. The methods line up one-to-one with the framework ones: N is onCreate, R is onCreateView, and C0 is startActivity. So I switch the base class to androidx.fragment.app.Fragment, rename the overrides, and call startActivity directly. I keep the bodies as they are, including the inflate with a null root, so behaviour stays the same.

The same mapping applies to the other fragments. There, f() becomes getActivity(), f0 becomes onResume with a real super call, and Q and Z become the options-menu callbacks. Anything still pointing at m_2, such as hosts or transactions, probably needs a look. The project also needs the AndroidX fragment dependency. For testing, the FAQ fragment should still inflate and load its page. A mailto: or .pdf link should still start an external VIEW activity and return true. Other links should still behave as they do today.